Several overridden callback and service methods in this class still take a parameter named just `s`. Examples are `search`, `showSearchResult`, `executeWithCallback` and `execute` on the client SDK binder. From the signature alone, a reader cannot tell whether the string is a search keyword, a command or something else. The other classes in the codebase that have the same problem are being cleaned up as well. The wanted outcome is that each of these parameters has a name describing what it carries, and that behaviour stays exactly the same.

Today the binder implementation inside `ClientSDKService` receives strings named `s` in four places. In `search`, `s` is the user's query. It is passed to `searchVoice` along with a type of 0, page 1 and count 10, and it is passed again to `reportSearchCounts` once results come back. In `showSearchResult`, `s` sits next to the music list and is unused, because the body is empty. In `executeWithCallback` and `execute`, `s` is passed straight through to `executeHelper`, after a null check on the helper. None of these names say what the value means, so anyone reading the anonymous `JsonResultCallback` has to scroll back to find what `s` is.

I'll rename the parameters rather than add comments or wrap the values in types. A rename keeps the AIDL-facing signatures identical apart from the names, and Java does not bind on parameter names. Because of that, the interface and its callers should need no change, though I'll build to confirm. The query becomes `keywords` in `search`, and the same name goes into both of its uses: the `searchVoice` call and the one inside the inner callback. The inner use of `s` is a captured final variable, so missing that one would break the build, and the build would catch it. `showSearchResult` gets `keyword`. Both execute methods get `command`, which matches what `executeHelper` is given.

Nothing in the logic moves: the `type = 0` path, the null guards and the `RemoteException` handling stay as they are. The same treatment goes to the ad and image-loading listeners in other classes, so `adZoneId`, `path` and `imageUri` replace their `s` parameters too. No new test is needed. Existing tests for search and execute forwarding should still pass as they are, and a compile is the main check.